The app's main screen loads the portal's home page in a web view. The portal needs JavaScript to work, and links inside it should open in the app's own web view rather than jumping to an external browser. The test should fail if either of these stops being true.

Right now the MainActivityTest test builds MainActivity with Robolectric, finds the WebView by R.id.web, and checks only that the last loaded URL is BuildConfig.HOME_URL. It would still pass if JavaScript were turned off or if no WebViewClient were set. Without a client, tapping a link would probably hand navigation to an external browser. Both behaviours matter to users of the portal, so the test should pin them down. The configuration code in MainActivity still needs a look to confirm it sets both before the load.

I'll add two assertions to the same test, next to the URL check, because it already runs the full setup. The first asserts that web.getSettings().getJavaScriptEnabled() is true. The second asserts that shadowOf(web).getWebViewClient() is not null. A non-null check is deliberately loose: it doesn't tie the test to a specific client class. That means the test won't prove links stay in the app, only that a client is installed. The change also needs the assertTrue and assertNotNull static imports.